The two-page horizontal calendar demo (DemoCalendar2H) no longer fits the project. It still extends the old base activity and builds its screen in initLayout. It also calls the Facebook SDK and the upload service through short names like d_2, f and a_2 that do not match those libraries' public API. The sibling calendar and photo-book screens now use the newer base activity and the real library API. This screen needs to compile and run against the same base and libraries, with the same share and upload behaviour, so that all screens are maintained consistently.

Today DemoCalendar2H extends BaseActivity and sets itself up in initLayout. It uses Facebook sharing and multipart uploads through types and methods whose names are unclear: d_2 as the callback manager, com.facebook.share.b.a_2 as the share dialog, f as the upload receiver, and single letters like a, b, c and d as builder methods. The flow works like this. The screen checks whether a link can be shared, asks for an album id, then photo ids, then uploads each photo. On the first completed upload it opens the share dialog with the saved shareLink. The neighbouring DemoCalendar2 and ViewDemoActivity are moving to BaseActivity2 and to the real names: CallbackManager, ShareDialog, UploadServiceBroadcastReceiver and MultipartUploadRequest. Left as it is, this file would be the odd one out and probably would not build against the same libraries.

The cause is that the calls are written against names the libraries do not offer under that form. So the fix is to map each call to its public counterpart, matching argument order, rather than write wrappers or keep aliases. The Facebook calls map to FacebookSdk.sdkInitialize, CallbackManager.Factory.create, ShareDialog.canShow, registerCallback with a FacebookCallback of Sharer.Result (onSuccess, onCancel, onError), show, and callbackManager.onActivityResult. The share link builder maps to setContentTitle, setContentDescription, setContentUrl and build. The upload receiver's three callbacks become onProgress, onError and onCompleted; I tell them apart by their parameter lists. Its lifecycle calls become register and unregister. The upload request becomes addFileToUpload, addHeader, addParameter, setNotificationConfig, setCustomUserAgent, setMaxRetries and startUpload. The notification config chain becomes named setters in the same order, keeping the icon id 2130837766 and the same string resources.

Switching the parent to BaseActivity2 means renaming initLayout to initViews, since that is the hook BaseActivity2 overrides. The class's own onCancel currently carries @Override. Under the new parent it probably no longer overrides anything, so I drop the annotation but keep the method as a no-op. It is not the FacebookCallback onCancel inside the anonymous class, and the two must not be confused. The comment in onActivityResult that names initLayout should say initViews.

I keep behaviour otherwise exactly as it is. The screen only requests album ids when a link can be shared, and error responses are still ignored. uploadCount is still raised only on the first completion, with the same comparison against filePosts.size(). A successful share still calls setLoading(false) and finishes the screen. Cancel still only hides the overlay, and errors still do nothing. The user agent string "FrameApp/1.2.1" and the retry count of 2 stay. Changing any of this is outside the scope of a rename.

Other files change alongside this one: the two sibling activities and ListPhotoBookActivity, which also renames its initView to initViews. Other subclasses of BaseActivity that use initLayout or the old short names probably need the same treatment. That still needs a look across the project, along with whether BaseActivity itself still declares onCancel.

A test should pin down a few things. The activity builds and initViews is called, so the curl view and buttons appear and the saved "index" restores the page. The receiver registers in onResume and unregisters in onPause. The first completed upload opens the share dialog with the stored link, title and description. Results returned to onActivityResult reach the share callback, so a successful share finishes the activity and a cancel clears the loading state.